The car model info mapper depends on in-house helpers for sizing lists and maps, for null checks and for its transform interface. It also returns a bare Object, so callers cannot pass it straight into an RxJava chain and must cast the result. I want it to plug directly into RxJava `map` as a standard function that returns a typed `CarModelInfoEntity`. It should rely on the Kotlin runtime helpers the rest of the data layer uses. What it maps must stay exactly the same, including how null lists and null elements are handled.

Right now `CarModelInfoMapper` implements `ResultTransform`, and its `apply` takes an Object and returns an Object. It sizes every `ArrayList` with `CollectionSizes.sizeOf` and every `LinkedHashMap` with `Utils.nextCapacity`. It null-checks its input with `internal.Intrinsics.checkNotNullParameter("dto", (ApiResult) obj)`. The mapping logic itself is spelled out inline: null lists stay null, null elements become all-null entities, and order is kept. Only the plumbing around that logic is tied to helpers that nothing outside this code knows about. That plumbing is what stops the mapper from being used as a plain RxJava mapping function with a typed output.

My fix is to implement `io.reactivex.rxjava3.functions.Function<Object, CarModelInfoEntity>` and narrow `apply` to return `CarModelInfoEntity`. The input stays Object on purpose. The body already casts to `ApiResult`, and the comments promise a `ClassCastException` for anything else. Tightening the input to `ApiResult<CarModelInfoDto>` would move that failure to compile time for some callers and change the behavior the comments describe. I could also rewrite the mapper in Kotlin, like the small new mappers for bonus quota, activity status and comparison. This mapper is large and carefully annotated, though, so a Java edit that swaps the helpers keeps the review small.

Each helper gets its standard counterpart: `CollectionsKt.collectionSizeOrDefault(x, 10)` for list sizing, `MapsKt.mapCapacity(n)` for map sizing, and `kotlin.jvm.internal.Intrinsics` for the null check. The null check needs care because the Kotlin helper takes the value first and the parameter name second. The call has to read `checkNotNullParameter((ApiResult) obj, "dto")`. If I kept the old argument order, the string literal would be in the checked position, and it is never null. The documented rule that a null argument fails before any mapping depends on getting this order right. Both sizing helpers only decide the initial capacity. `collectionSizeOrDefault` falls back to 10 for an Iterable that is not a Collection. So element counts, element order and map key order (still a `LinkedHashMap`) do not change.

Edge cases to keep intact:
- A null `obj` fails at the null check, before any sub-mapper's `getClass()` is touched.
- A non-`ApiResult` argument fails on the cast.
- Null lists under map keys for `models`, `carModels` and `rental` stay null values.
- `colorImages` and `images360` still require non-null lists, because `listValue.iterator()` is called without a guard.
- `apply` in RxJava's `Function` declares `throws Throwable`. Overriding it without a throws clause is allowed, so existing call sites still compile.

The same treatment goes to `CarModelListMapper`. It also needs its empty-list fallback moved to `CollectionsKt.emptyList()`. The repository's imports and types change too. Callers that currently cast the Object result can probably drop the cast, but each one needs a look. The old helper classes may end up with no users, and that needs checking before anyone removes them.

A test should check that `apply` on a populated `ApiResult` returns a `CarModelInfoEntity` with list lengths, element order and map key order matching the input. It should check that a null argument throws `NullPointerException` and a non-`ApiResult` argument throws `ClassCastException`. It should check that null list fields come out null rather than empty, and that a null element still yields an entity with every field null. Finally, it should pass a non-Collection Iterable for one of the list fields, for example `owner`, to confirm the fallback capacity path maps every element.